A mesh device's or mesh group's settings page is built by the panel's generic settings presenter, so mesh-specific behaviour cannot be plugged in. The mesh bundle should supply the settings-page presenter for mesh devices and mesh groups, while every other device keeps its current page.

Today the mesh manager interface only offers mesh operations such as queryMeshDeviceInfo. The panel side has no way to ask the mesh bundle for a settings-page presenter. The device settings activity is going to pick a presenter itself. For a device whose DeviceBean reports isBleMesh or isSigMesh, it asks the mesh bundle through MeshServiceManager. For anything else, or when the mesh bundle returns null, it falls back to PanelMoreRegister. So the interface needs two entry points, one for a device and one for a group. Each takes the Context, the activity's Intent (which carries the dev or group id) and the view.

I type the view and the return value as Object rather than IPanelMoreView and PanelMorePresenter. The mesh module probably should not depend on the panel module, because that would create a dependency loop. The cost is that the caller casts, so it should check the type and treat a wrong or null result like a missing one. Beyond this interface, the mesh bundle's implementation and the MeshServiceManager wrapper still need a look, along with the group settings page. Tests should check three cases: a mesh device gets the mesh presenter, a non-mesh device gets the registry presenter, and a null result falls back to the registry.